Several secondary screens, such as group management, patch picking, group choosing, amp connection and MIDI devices, have no declared parent activity, so the toolbar's Up arrow does not lead anywhere sensible. Each of these screens should name its logical parent: Main for the library screens and Connect Amp for MIDI devices. Users can then navigate up predictably, and tests should confirm each parent.

The tests open the library screens from MainActivity and go straight into their flows. ManageGroupsActivity opens from the navManageGroups menu item, SelectPatchesActivity from the addToGroup options item, and SelectGroupActivity from onPatchMenuItem. None of the tests checks where Up should return. That is probably because the manifest declares no parentActivityName for these activities, so NavUtils finds no parent and Up has nothing to go back to. The proper fix is to declare the parent in the manifest rather than override onSupportNavigateUp in each activity. The manifest route lets NavUtils and the system back stack agree, and it keeps the relationship in one place.

In this test class I want each flow to assert, right after the screen launches, that NavUtils.getParentActivityName on that activity equals MainActivity's class name. Checking inside the existing flows pins down the parent without adding separate tests. The sibling tests get the same checks. ConnectAmpActivity should also point to MainActivity. MidiDevicesActivity is a sub-step of connecting, so its parent should be ConnectAmpActivity, not Main. Its test should assert that. The manifest entries still need a look to confirm the exact class names match.